Issue 29: the staff lists on the PHC staff entry screen and the Urban PHC staff screen misbehave once two or more members are added. Tapping a member's delete twice quickly, before the list redraws, removes a second member who was never meant to go. Correcting a mobile number on one row and then the Aadhaar on the next row carries the corrected mobile into that next row, so the wrong data is saved or submitted. Each action should affect only the row it was taken on, and both behaviours need tests that keep them fixed.

Both screens keep their members in a backing list, `staffDetails_ArrayList` on `StaffDetailsEntryActivity` and `UPhcStafflist` on `UPhcStaffDetailsActivity`, and show them in a RecyclerView whose rows have their own delete button or editable fields. A first tap on delete removes the member at the row's position. A second tap on the same row, landing before the list is rebuilt, probably removes whatever now sits at that index. In the Urban PHC rows, a corrected mobile on row 0 turns up in row 1's `employee_mobile` once row 1's Aadhaar is edited. That points to the row edit handlers sharing state across rows, or writing to a position they captured earlier, rather than to the row they belong to. I still need to check the adapters to confirm which case each one is. The ANM data entry list shows the same mobile and Aadhaar leak and gets a matching test beside these.

I want the tests to go through the screens the way a user does, not build an adapter by hand, because the bug depends on the real adapter bound to real rows. For the PHC screen that means opening it from home, stubbing `checkfinalStatus`, `getStaffDesignations` and a "No records" reply for `getStaffdetailsnewdata`, and picking the designation. Then I wait for the staff details request, sleep briefly and idle so the background reply settles. Then I set sanctioned and in-position to 2 and add two members. Each member needs a name, DOB, gender, mobile, UID, DOJ and working status. The Urban screen follows the same route with its own endpoints, field ids and `add_btn`.

Both forms need a date accepted twice per member, so I add a small `acceptDate` helper. It taps the field, takes the latest `DatePickerDialog`, presses its positive button and idles. The two members' name, mobile and Aadhaar go into a shared `TWO_STAFF` table so both tests add the same people. The Aadhaar values are presumably ones the forms' own validation accepts. I should confirm that, since a rejected add would fail the size assertion before the real check runs.

For the delete case, I take the delete button from the view holder at position 0 of the laid-out list. I call `performClick` twice with no idle between them, which is the "before the list redraws" condition, and then idle. The test must check that exactly one member remains and that it is Sita. A count alone would pass even if the wrong member were removed. A stale second click could also point past the end of the list, and that must be a no-op rather than a crash.

For the correction case, I set the mobile EditText on row 0 and then the Aadhaar EditText on row 1, both on the laid-out list. Then I assert that `UPhcStafflist.get(1)` still holds the mobile that was typed when row 1 was added. That is the symptom the issue describes. I deliberately don't assert that row 0 took the new mobile, because the test is about the leak only.

The ANM test follows the same pattern but checks what is actually submitted. It reads `anm_details` from the `anm_submit` request and expects the second entry to keep Lata's name and original mobile. It is the same bug, caught where it matters to the backend. The fixes in the adapters are separate work. These tests should fail against the present rows and pass once each row acts only on its own member.